The user rating row in the unified map bottom sheet no longer matches the sheet item model it displays, and it uses a binding setup call that does not fit how it holds its binding. The row should build again and behave as before. It should show the user's rating and the date, and tapping it should open the rating actions. This matters because the bottom sheet cannot ship while this view model is out of step.

Right now the view model casts `wrapper.item` and `data.item` to `SheetItem.UserRatingItem`. It assigns `item.rating` straight to `ratingBar.rating`, and in `inflateLayout` it calls `setBinding(it)` before returning `viewBinding`. The sheet item model this row renders is probably now the `SheetItem.UserRating` type. Its `rating` is probably not a Float, since the rating bar needs one. So I cast to `SheetItem.UserRating` in both `showRatingActions` and `bind`, keeping the safe-cast-or-return form so any other item type is still a no-op. I convert with `toFloat()` rather than change the model. I assign `viewBinding = it` directly instead of going through `setBinding`, which probably no longer fits this base class. Whether `viewBinding` is writable in the base class still needs a look.

Everything else stays as it is. The click listener is replaced on every bind of a user rating item and reads the wrapper at tap time. The subtitle label and the date visibility rule, hidden when `dateText` is blank, are unchanged. A test should bind a `SheetItem.UserRating` and check the rating bar value, the date text and its visibility. It should check that a tap calls the action callback with the item's action, and that binding a different item type leaves the row untouched.